The Robolectric screen tests repeat the same setup and steps by hand. Each test starts the app itself. Getting to a "Mine" tool takes opening the main screen, clicking the tab bar by index, waiting, finding the tool by its label, clicking it, and waiting for the next screen. The view-search helpers live in a separate helper class in the home test package, so the user tests reach across packages for them. I want each test to get a fresh launched app without writing it out, and one obvious call for each of these common steps. Then the tests read as user stories and stop copying fragile details like tab indexes.

Right now ContractTest calls launch() at the top of each test method to get a Launch. To reach the e-contract list, privacyPolicyOpensAndContractIsSentByEmail calls openMain(l). It then casts R.id.act_main_viewpager_tab to SmartTabLayout, performs a click on getTabAt(4), and runs the looper for 500 ms. It looks up "电子协议" under R.id.ll_tools with Screens.text, clicks it, and polls until Tab3_AgreementActivity is on top. InvitationCodeTest repeats the same five steps for "邀请码". The row and text lookups (tapRow, Screens.text) and openMain, shown, fragment and dialog all come from Screens in the ui.home package. The user tests import across packages to use them.

The real need is that test setup and navigation are scattered. Screens holds helpers that belong with the Launch harness, since they all work on a Launch or its views. Also, the per-test launch() call is boilerplate that a JUnit rule handles better.

So I'm folding this into Launch itself. It becomes a @Rule field, `public final Launch l = new Launch()`, and JUnit gives every test a fresh instance. l.main() replaces openMain(l) and returns the MainActivity, which InvitationCodeTest still keeps as main. l.tool(label) does the tab-4 click, the ll_tools lookup and the wait, and returns the activity that ends up on top, so the test just asserts its type. Screens.text becomes Launch.find, and tapRow becomes Launch.row(...).performClick(). Row now returns the view, so the click shows at the call site. shown(l, X) becomes l.first(X), and fragment, dialog and dialogText also move onto Launch. I prefer this to keeping Screens as a thin facade. Two helper classes with overlapping jobs is what caused the cross-package imports, and a rule is the idiomatic JUnit way to get per-test setup and cleanup. I keep the static Launch.find and Launch.row calls qualified so it is clear which class they come from.

There are edge cases to watch. The tool() wait has to keep an explicit timeout, as the 2000 ms polls did, and return whatever is on top even when the expected screen never shows. That way the instanceof assertion fails cleanly instead of hanging. The second ContractTest method never opens the main screen; it calls Tab3_AgreementActivity.actionStart(l.top()) after login. That has to keep working once the rule has started the app. The first test calls l.start(1500) and expects AgreementActivity on top, so the rule must not itself advance past the first-run pop-up. I need to check how Launch's rule hooks do startup versus what start() does. HomeFeedTest still calls l.open(MainActivity.class) directly, so the rule presumably sets up the environment and leaves navigation to the test.

Other things change too. Every test that imported from Screens needs updating: ContractTest, InvitationCodeTest, CityTest, HomeFeedTest and probably others in these packages. Then Screens can probably go once nothing references it. The SmartTabLayout, MainActivity and Screens imports disappear from ContractTest, and org.junit.Rule is added. HomeFeedTest adds a static import of Launch.text.

As for what the tests pin down, the behaviour assertions stay as they are. The agreement pop-up opens the privacy page titled "用户隐私声明". The contract list shows both PDFs with dates and sizes in order. Tapping "婚宴预订合同.pdf" opens the details page, and "发送" leads to the send page. The user with no contracts still sees the empty page. The only new thing these tests exercise is that l.tool("电子协议") lands on Tab3_AgreementActivity, which covers the new navigation helper end to end.